The loading dialog in the listen-book screen is built once, using whichever activity first asks for it, and then reused forever. If the screen is recreated, or a different instance of it shows the dialog, the old dialog tied to the earlier activity is reused. The dialog should always belong to the activity that is currently asking for it.

Right now both overloads of showLoadingDialog create `dialog` through CustomDg.instance(activity) only when the lateinit field is uninitialized. After that, every call reuses the same dialog, whatever activity is passed. The view model outlives its activity, so after a recreation the dialog still points to the old, probably destroyed, window. I need to track which activity the current dialog was built for and rebuild whenever a different instance comes in. I compare by reference (`!==`), not equality, because a recreated ListenBookAt is a distinct object even if it looks the same.

The one-argument overload sets cancel-on-touch-outside to true only at build time. With a rebuild, a fresh dialog gets it again, and the doc comment needs to say that. The two-argument overload sets it on every call, so it behaves as before. Holding a strong reference to the activity in the view model can keep it alive until the next show. A weak reference would avoid that, but a plain field is simpler. Whether the dismiss path should clear it is still worth a look. A test should check that the same activity reuses the dialog and a new one gets a fresh dialog.